ElementPoint still stores its timestamp as the project's own DateTimeValue type. The rest of the code base is moving to Joda-Time's DateTime. ElementPoint should accept and expose a Joda DateTime, so that sample points line up with the entities, converters and adapters that now use that type.

ElementPoint keeps a final timestamp, a mutable value and an isGenuine flag. Its timestamp is declared as dq.DateTimeValue, both as the field and as the constructor parameter. toString copies the timestamp into a local of the same type. Other places, such as the chrono log writer, the activity update adapter, WelnoLia and the Gson date adapter, are switching from DateTimeValue to org.joda.time.DateTime. Anything that builds an ElementPoint from those timestamps would then hit a type mismatch. So I swap the import and retype the field, the constructor parameter and the toString local.

The null check on the timestamp through dl.b_2.m stays as it is. Probably equals and hashCode include the timestamp, so I need to confirm that DateTime equality, which also compares chronology and zone, is what callers expect. Every call site that passes a DateTimeValue into ElementPoint still needs a look. A test should build a point from a DateTime, check that equal instants in the same zone compare equal, and check that toString still renders.